The click listeners that open a user's following, answers and reviews screens gate the action on `b_2.b(context)` and fall back to `b_2.a(view, context)`. Nobody reading them can tell that this is a network check with a no-network message. The helpers should carry readable names, so the listeners' behaviour is obvious and safe to maintain.

In FollowClickListener, onClick calls `b_2.b(owner.context)`. When that is true it logs " Goto Follow", builds an intent for UserFollowingActivity with the userId from `items.get(position - 4)`, and starts it. Otherwise it hands the view and context to `b_2.a`. The comment only restates the names without saying what they do. The same pair of calls appears in AnswersClickListener, ReviewsClickListener, AddProductFromSearchSubmitListener, RecentReviewActivity and TopRecentReviews, some using the fully qualified form.

I'd rather point every call site at one readable helper, `NetworkUtils.isNetworkAvailable` and `showNoNetworkMessage`, than wrap `b_2` locally in each listener. Local wrappers would leave the opaque class in every file. The behaviour has to stay identical. The branch condition, the `position - 4` offset, the logging and the fallback are unchanged, so nothing that users see should change. A test should pin down that with no network onClick starts no activity and shows the message on the clicked view. With a network, it should start UserFollowingActivity carrying the right userId.